The waiting-room dialog code is hard to read because its names are misspelled, meaningless or misleading. There is a parameter called "contxt", a single slot called "slots", generic callback arguments like "arg0" and "arg1", and throwaway locals like "temp", "temp2" and "temp3". The participant list is named "touchingRemotes", and the auto-match count uses snake_case. Anyone trying to follow how slots get built and filled has to decode these names first. I want the names to say what the values are, with no change at all in how the dialog behaves.

The dialog builds a list of PlayerSlot entries when a room is set up. The local player comes first. Each remote participant whose id differs from the local one follows, with the "invited" status text. After those come empty auto-match slots, up to the count read from the room's "max_automatch_players" setting, and only when automatch criteria exist. Later, onPeersJoined walks the incoming ids. For any peer not already in a filled slot, it puts the peer into the first slot whose participant is null and marks it "joined". The logic is sound. The names are what get in the way.

Each name has its own problem. The constructor and initViews take "contxt", an obvious misspelling that sits right beside a field properly called context. setSlotText takes one PlayerSlot but calls it "slots", which suggests a collection. The slot-building method uses "touchingRemotes" for a list that holds every participant, self included, since the loop has to skip the local id. It uses "autopick_participants", snake_case and a different word from the "automatch" used everywhere else. The three "temp" locals hide which kind of slot each one is. The callbacks onPeersJoined, onP2PConnected, onRoomConnecting and onPeersConnected keep generic argument names that say nothing about what they receive.

This is a pure rename, and the new names follow the file's own vocabulary. The parameter becomes context to match the field. That means initViews relies on this.context = context to assign the field from the parameter of the same name. That is fine because the qualifier is already there, but I have to keep the "this." so the field doesn't end up assigning itself. The slot locals are named for their role: selfSlot, invitedSlot and autoMatchSlot. In onPeersJoined the inner loop variable becomes emptySlot, since that loop looks for a slot with no participant. The id lists become participantIds and the single string becomes participantId. I'm leaving the short opaque accessors on Room, Participant and Player (l(), h(), a(), b_(), k(), b()) alone. Their meaning is unclear, and renaming calls into other types is outside this file's scope.

Edge cases are limited to scoping and shadowing. In the constructor, the context parameter shadows the field. That is harmless because the constructor only passes it on to super and initViews. In onPeersJoined the inner loops have to keep distinct names. The earlier loop uses slot, the later one uses emptySlot, and both stay block-local, so nothing collides. I also need to check that no other member in the file refers to the old local names. Since they are locals and parameters, there should be no such references.

Nothing outside this file should need to change. Parameter and local names are not part of the callers' contract, and the public callback signatures keep the same types and order. I'll still build the project to confirm that everything compiles and that no reflection or string lookup depends on these names, though that would be surprising.

Because behaviour is meant to stay the same, a test should pin down the slot layout: self first, then the invited remotes with the invited text, then exactly the configured number of auto-match slots with the auto-match text, and none when the automatch bundle is null. A second test should check that onPeersJoined fills the first empty slot with the joined text, leaves already-present peers alone, and drops a peer when no slot is free.